Placing blocks in a chunk the player may not work in is not refused today. Only breaking is refused there. The placement goes through, and the only effect of the ownership check is whether a builder's held stack is refilled. Placement should be refused the way breaking is, so chunk ownership protects land from both.

Right now the block-place handler calls Func.canWorkHere and, only when that returns true and the player is a builder, sets the item in hand to 5. When the check fails nothing happens, and the block is placed anyway. I want the place handler to mirror the refusal that, per its comment, onBlockBreak already does. So a failed canWorkHere cancels the event for players whose rank number is above 1. Going by that rank comparison, rank 1 and below are probably staff who should bypass the check, but that needs a look against onBlockBreak so both use the same threshold.

Splitting this into a cancel branch plus an else-if for builders keeps the refill and the refusal separate. That changes one thing: a builder whose placement is not cancelled gets the refill even where canWorkHere is false, which is the rank-1-or-below case. canWorkHere still looks at the block aimed at within 6 blocks rather than the placed block, so that mismatch remains.

Tests should cover three cases. First, a rank-2 player placing in a foreign chunk is cancelled. Second, the same player placing in an owned chunk is allowed. Third, a builder in an allowed spot ends with a stack of 5, while a cancelled builder does not.